Several helper methods store a result in a local variable only to return it on the next line. Examples are the URL-to-file-name helper, the bitmap scaling helper in the chat activity, and the video cover frame getter. This clutter should go, so the methods read directly, while behaviour stays exactly as it is today.

In the chat activity, convertUrlToFileName splits the URL on "/" and puts the last segment into a local name before returning it. The scaling method builds a Matrix with postScale and assigns the result of Bitmap.createBitmap to newbm before returning it. The cover helper in the media decoder does the same with getFrameAtTime, whose millisecond value is multiplied by 1000 to get microseconds. None of these locals is read or changed again, so each one only adds a line. I return each expression directly.

This is a pure refactor. The split, the scale matrix, the createBitmap arguments (including the filter flag true) and the times * 1000 conversion with OPTION_CLOSEST all stay the same, and so do the edge cases, such as a URL with no "/" returning the whole string. There is no new behaviour to test. Existing callers should simply see identical results, for example a URL ending in "/a.png" still yields "a.png".